The photo grid in community dynamic posts no longer builds. The shared item-binder base class, the screen-width helper and the photo viewer entry point it relies on have all changed, so the binder uses an old generic order, an old override name and calls that no longer fit. I want it working against the current APIs while behaving exactly as before. A single photo shows at a fixed width, two or four photos show in two columns, any other count shows in three, and tapping a tile opens the full-screen viewer at that photo.

Today DynamicPhotoItemBinder extends BaseItemBindingBinder with the item type first and the binding second, and overrides convert. The sibling binder DynamicItemBinder is moving to the other generic order with ItemDynamicBindin first, and DynamicItemBinder now overrides bindItem. So this binder must follow the same shape or it will not compile against the base class. The tile width comes from AppContext.screenWidth() minus the 15dp padding on each side and the column spacing. PublishItemBinder is switching its screen width to ScreenUtils.getScreenWidth, so I will use the same helper here. Then the community binders share one source for screen width and do not rely on the com.base.core.util import, which is probably going away.

I am keeping the sizing rules untouched. One photo is 229dp. Two or four photos are half the usable width less 2dp. Any other count is a third of the width after two gaps. The only new risk is whether ScreenUtils.getScreenWidth returns the same value the old helper did, for example full screen width against app window width in multi-window. If it does not, three-column tiles could overflow or leave a gap, and that needs a look. The click handler changes from PhotoViewFragment.show to navigate with the same photos, position and source view, matching PublishItemBinder.

The rest of the module has to move together with this. That covers DynamicItemBinder's renamed binding fields and text-view setters, and PublishItemBinder's renamed click override and uploadModel. A test should pin the computed width for 1, 2, 3, 4 and 9 photos at a known screen width. It should also check that tapping tile n opens the viewer at index n.